The account session type in app.account2 is being renamed from AccountSessionManager to AccountRepository. Code that still refers to the old name will no longer compile. Every use in the app, including the my-dm login-state provider, has to point at the new type with no change in behaviour.

In ProviderFunction, the my-dm case builds a LiveData from the account login state. It reads viewModel.accountSessionManager through the delegated property MyDmViewModel.delegatedProperties[0] and casts the value to AccountSessionManager. It then calls getLoginStateFlow(), wraps the flow as LiveData, and maps it to a boolean through StatusToBooleanFunction. The cast and the import both name AccountSessionManager, which becomes AccountRepository. I only need to change the import and the cast type, because the same getLoginStateFlow() call is used on the renamed type. I am leaving the field name accountSessionManager alone, since renaming it would reach into MyDmViewModel and is a separate cleanup.

The same swap is needed everywhere else the old name appears. That includes the debug token-kill actions, DrawerMenuBinding, the property references, ConsentSyncLambda, and the view models and services that inject the type. The DI binding should probably register AccountRepository too, or the runtime lookup fails, so that still needs a check. A test only needs to pin down that the my-dm LiveData still turns true and false as the login state changes, which shows the cast no longer throws.